The parameterized Robolectric test that checks older screens can start only covers a handful of top-level activities. Several screens in the view, view.base and view.setting packages get no launch check. Screens like the agreement, permission, in-app browser, password, measure, before-day and contraceptive-alarm ones should be covered too, so regressions in how they start get caught.

Today OlderScreensStartTest is fed a list of activity names, from Intro through Preferences, and the parameterized runner builds one test case per name. I want to append the package-qualified names of the screens in the view subpackages, using the same relative form such as "view.setting.MeasureActivity". The test constructor and lookup probably resolve names against a base package, but I still need to check that a dotted relative name resolves the same way the plain ones do.

The newer screens probably read settings or resources through the static sContext fields on MagicDayConstant and OnceConstant. Those are normally set at application startup, which might not happen under Robolectric, so a null context could crash a launch before the screen is even created. I plan a @Before method that sets both fields to RuntimeEnvironment.getApplication(). That is less work than changing production code to drop the static context. The test should pin down that every listed activity starts without an exception.